The generated GraphQL model for the display-name update mutation calls the Apollo runtime through one-letter methods such as `a`, `d` and `e`. The same letter means different things depending on the class and arguments: an object write, a string write, an object read. This makes the code hard to review and hard to check against the schema, so a field's declared kind can silently disagree with how it is read or written. The model should use the runtime's descriptive field, reader and writer calls. Behaviour and wire format must stay exactly as they are.

Right now `UpdateDisplayNameMutation` does everything through opaque names. The Variables marshaller writes the `user` input with `writer.a`. Data declares its single field with `ResponseField.d`: response name `profile`, field name `updateProfile`, the arguments map, the `true` flag and no conditions. Data marshals and maps that field through `a` on `RealResponseWriter` and `RealResponseReader`. `Profile` declares `__typename` and `displayName` with `ResponseField.e`, writes both with `a`, and reads both with `d`. So `a` is an object write, a string write and an object read. `d` means an object field on `ResponseField` but a string read on the reader. Nothing in the call site tells a reader what kind of value moves through it.

The practical problem is verification. To confirm that `displayName` is declared as a string and also read as a string, I have to know what each letter resolves to for each receiver type. Overload resolution hides that. The descriptive API puts the kind into every call. `forObject` pairs with `writeObject` and `readObject`, and `forString` pairs with `writeString` and `readString`. A mismatch becomes visible on sight.

I am keeping this a pure rename. I considered adding comments beside the letters or wrapping them in local helpers, but both leave the opaque calls in place. The neighbouring `UpdateListingMutation` already mixes `ResponseField.forCustomType` with the letter forms, which shows the named style is what these classes should converge on. Every argument stays identical: response names, field names, the arguments map built from `profileInput`, the `true` flag on `profile`, the `false`/`true` flags on the string fields, and the empty condition lists. The casts to `RealResponseWriter`/`RealResponseReader` and the `(Profile)` cast on the read result stay as they are. The array order in `Profile.$responseFields` must not move, because the mapper reads by index and the comment says fields are read in the same order.

The same rename has to land in the sibling models that change with this one:
- `UpdateProfileMutation`, whose boolean variable and fragment field need `writeBoolean` and `forFragment`.
- `UpdateListingMutation`, whose `uuid` write becomes `writeCustom`.
- `GetDisplayNameQuery`, whose `Input` default and setter become `absent()` and `fromNullable()`.

I still need to check that each named method exists on `ResponseField`, `InputFieldWriter`, `RealResponseWriter` and `RealResponseReader` with the signatures these call sites assume. In particular, `writeObject` on the input writer should take a marshaller, and `readObject` should take an `ObjectReader`. Any remaining call sites elsewhere that use the letter forms will probably need the same treatment.

Compilation catches most mistakes, but a test should pin down behaviour. A round trip should marshal a Data holding a `Profile` with a non-null and then a null `displayName`, plus a Data with a null `profile`, and map each back to an equal object. A second test should assert that Data's first field is an object field named `profile` over `updateProfile` with the `true` flag. It should also assert that both `Profile` fields are string fields in the stated order, and that the Variables marshaller still writes `user` as an object.